Several lambdas refer to two types only by unclear short names. One is the lazy item scope, typed as `androidx.compose.foundation.lazy.e`. The other is the string resource type, `org.jetbrains.compose.resources.p0`. Readers can't tell what these casts mean. The code should use the real type names everywhere, so the composables are easier to follow and maintain.

In `MarketItemLambda2`, the default branch casts its first argument to `androidx.compose.foundation.lazy.e`, calls `getClass()` on it as a null check, and never uses it again. It then casts `StringResources4.selectNetworkAllNetworks.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` together with the composer. The first type is the lazy item scope and the second is a string resource. I want them written as `LazyItemScope` and `StringResource` so the casts explain themselves. Only the declared types change. The `shouldExecute` mask check, the 10.0f spacer and the `NetworkItem` call all stay as they are.

The same two types appear in many other lambdas, for example `RemainingDaysItem`, `EarnContentLambda2` and `ResourceLabelLambda`, plus the files that import `p0`. The renaming has to happen together in all of them, or the casts will no longer match the referenced type. I'm leaving `s0` alone for now, since its real name is still unclear. A test should render this item and check that it still shows the "all networks" label after the spacer.